The two methods in WelcomActivity that switch the launcher icon between the default alias and the test alias take parameters named conponentName1 and conponentName2, and store states in locals named state1 and state2. Those names are misspelled and say nothing about which component is the default icon and which is the test icon. That makes the swap logic hard to read and easy to call with the arguments in the wrong order. The parameters and locals should have names that say what each one is. The icon-switching behaviour must stay exactly as it is.

Both setDefaultComponent and setTestComponent take two ComponentName arguments. From the bodies, the first is always the default launcher alias and the second is the test alias. setDefaultComponent reads the state of the second argument. If that state is COMPONENT_ENABLED_STATE_ENABLED, it enables the first and disables the second. setTestComponent reads the state of the first argument. If that state is ENABLED or DEFAULT, it enables the second and disables the first. Both use DONT_KILL_APP. So the roles are fixed, but the names conponentName1/conponentName2 hide them, and state1 in one method and state2 in the other add to the confusion.

I'll rename the parameters to defaultComponent and testComponent in both methods, keeping the same positions. Callers pass arguments by position, so nothing at the call sites has to change. I should still look at the callers to confirm they really pass the default alias first. If one doesn't, the new names would describe it wrongly, and that would be a separate bug to report, not something to cover over. The locals become testState and defaultState, named after the component whose state they hold. I could also reorder the parameters or merge the two methods into one toggle. That would change signatures and behaviour for a change that should only be about readability, so I won't.

I keep some things as they are: the extra getComponentEnabledSetting calls whose results are discarded, the DebugLog strings such as "state1" and "wel1", and the asymmetric conditions, where one method checks only ENABLED and the other checks ENABLED or DEFAULT. Changing log text could confuse anyone grepping existing logs. Changing the conditions would be a behaviour change. The code in each method after the two setComponentEnabledSetting calls stays exactly as it is.

Since this is a pure rename, a test should confirm that behaviour did not move. Starting from the test alias enabled, setDefaultComponent should leave the default enabled and the test disabled. Starting from the default alias in ENABLED or DEFAULT state, setTestComponent should leave the test enabled and the default disabled. Starting from states that don't match either condition, the enabled settings should stay untouched.